On the square page, a failed network request (load more, refresh or first load) moves the paging backwards. After a failure on the first page the page counter can drop below zero. The next load-more then asks for a page it has already shown, so pictures appear twice. Separately, pulling to refresh does not update the tag grid or the banner at the top; they keep showing what was loaded first. A failure should leave paging where it was, and a refresh should show the current tags and advert.

Both error callbacks in SquareFragment decrement `page`, one on the load-more path and one on the refresh/first-load path. The intent is to undo the increment that `onNext` makes on success. But an error means `onNext` never ran, so nothing needs undoing. The decrement just moves paging back, below zero after a first-page failure, and the next load-more re-requests data already in the list. The fix is to delete the decrement in both handlers and let only `onNext` advance `page`. MaterialFragment and SearchShareItemFragment carry the same decrement in their error paths, so I'm removing it there too.

`addHeaders` inflates three fresh views (index_head_one, the test picture layout, item_title) on every call, but they are attached to the list only once. On later calls, `myGridView` and the banner get bound to views that are never on screen. I could detach and re-add the headers on each refresh, but that churns the list's header bookkeeping. Instead I'm turning the three views into fields that are inflated only when `index_head_one` is null. Every call then rebinds the same attached views. The existing no-advert path still adds the banner without an image or click. I need to check that nothing else re-attaches these headers on repeat calls.

A test should load the square with enough shares to fill the first page and then load more. It should change a tag name on the server and pull from the top, then assert that the first page is back and the new tag text is visible. It should then restart with the server down and expect the cached page plus the "网络不给力，请检查网络" toast. Finally, with the server back, loading more must not add duplicate pictures.